The vehicle monitor screens misbehave in several ways. On the web map, a vehicle whose position cannot be read throws off the markers of the vehicles after it. On the map SDK screen, a heading with a fraction such as 90.5 stops the markers from being drawn and leaves the refresh icon spinning. Each poll or tapped refresh opens a new connection to the center without closing the earlier one, so connections pile up. Leaving the screen before its delayed start still starts polling. All of these should be fixed and covered by tests.

On the web map, the marker loop in MonitorActivity pairs each plate with a position by index. Right now the index advances only after androidAddMarker has been sent. If an entry's latitude or longitude fails to parse, the catch swallows the error and the index stays put. Every later plate then reads the wrong position. The fix is to advance the index in the catch as well. My test reuses the existing real-time flow. It first records the androidAddMarker calls already made. It then uses ReflectionHelpers to set the first entry of vehiclePosition to a latitude with no number in it, clears the loaded URLs, and calls setCarOfMap again through the bridge. Exactly one call should come out, and it should match the other vehicle's earlier marker call, which shows that vehicle kept its own position.

On ZHMonitorActivity, initOverlay reads the direction with Integer.valueOf. The parse step keeps digits and '.', so "90.5" throws at that point and the rest of the method never runs. Float.valueOf reads it whole. The catch at the end also needs to clear the refresh animation, so that any later failure stops the spinner too. In the test I set the first position's direction to "90.5" and call initOverlay. Both markers should be there, and one of them should have a rotation of 269.5. That value pins down that the fractional heading is used as it is and not rounded.

The connection leak has the same shape in both activities. Each request builds a new SocketTCP and assigns it to socketTCP (or to socketTCPRealTime for the real-time text) without closing the one it replaces. I could guard against overlap with a flag, but a connection can also be left open by a rejected login or a failed parse, and a flag would not catch those. Closing the old connection before making the new one covers every case. There is a catch in ZHMonitorActivity: its callbacks call socketTCP.sendMsg and socketTCP.close. Once a newer connection has replaced the field, an old reply would act on the wrong connection. So each callback captures its own instance in a one-element array and uses that.

The refresh test waits for both markers, then dispatches refishHandler's message directly to stand in for the 10-second poll. It then taps refresh before that poll's connection is answered. It keeps both SocketTCP instances and waits until both underlying sockets exist and are closed, with two markers still drawn. The second half clears allPlate so the user is a unit user with no vehicle ticked, and the center refuses the refresh's login. That connection should still be connected after a second. The next tap should close it.

For the delayed start, the background thread sleeps and then sends to refishHandler without checking anything. The screen can be gone by the time it wakes. Making isRefresh volatile and checking it before the send stops a destroyed screen from starting polling. The test builds the activity, destroys it at once, waits past a second, and expects socketTCP to still be null. Similar leave-early checks go in a test of its own for the Chinese playback screen and at the end of an existing test for the guide screen's route planning.

Smaller items: in MonitorActivity, the button that sends timeHandler's message should also dismiss dialogState. The map SDK test that draws the markers should now end by pausing, stopping and destroying its controller, so its polling thread does not outlive the test.